The frame-data accessors in the sprite and actor code have names that hide what they do, which makes combat and animation logic hard to read and easy to get wrong. `getPalette` returns a collision box (kind 1 is the body box, kind 2 the attack box). `getSlotA` through `getSlotD` read packed per-frame fields. `isInRange` checks whether the current frame is a hit frame. `getFrameAt` and `getAnimation2` are just as unclear. Please give these descriptive names across the actor hierarchy and all callers. Runtime behaviour must stay exactly the same.

Right now `AnimatedSprite` keeps per-frame data in `slotData`, two entries per frame. The second entry is a packed short. `getSlotA` masks its low nibble, `getSlotB` takes bits 4 to 7, `getSlotC` bits 8 to 11, and `getSlotD` bits 12 to 15. `getPalette(kind, anim, frame)` starts from the first entry's low 10 bits and returns a rectangle as a short array. `SpriteActor` calls it with kind 2 in `getAttackBox` and kind 1 in `getBodyBox`, so it has nothing to do with palettes. `SpriteActor.getFrameAt` forwards slot A, and `Enemy2` adds that value to a base state (23 for the player, 13 for an `Enemy`) to pick a hit reaction. `isInRange` reads slot A, passes it to `handleCheat`, and returns true when `animFrames[1]` is 0 and the value is between 1 and 7. That is a "this frame deals a hit" test, not a range test. `getAnimation2` is the actor's current sprite lookup, and there is no other `getAnimation` it needs to be told apart from.

The problem is only naming, but it spreads: every attack path in the enemy classes and in `PlayerCharacter` reads through these names. So I'll rename by meaning. `getPalette` becomes `getBox`, and the slots become `getHitKind`, `getFrameTime`, `getFrameSpeed` and `getHitStrength`. That lines the sprite methods up with the actor-side `getFrameTime` and `getFrameSpeed`, which already have good names. On the actor side, `getFrameAt` becomes `getHitKind`, `isInRange` becomes `isHitFrame`, and `getAnimation2` becomes `getAnimation`. I considered splitting `getBox` into separate body and attack methods, since `getBodyBox` and `getAttackBox` already do that at the actor level. I'm keeping the `kind` byte because the sprite method may serve other kinds elsewhere, and this pass should stay a pure rename.

The main risk is overriding. `PlayerCharacter` overrides `isInRange`, `getFrameSpeed`, `getAttackBox` and `getBodyBox`. Other subclasses may override `getFrameAt`, `isInRange` or `paint`. If I rename the base method and miss an override, Java still compiles: the old method becomes an orphan and the base version runs instead, which silently changes behaviour for mounted or remote-controlled players. I have to rename every override in the same pass, including `PlayerCharacter.isInRange` and its `super` call. I also need to check whether the project marks overrides with `@Override`, so the compiler would catch a miss. `getAnimation2` is final, so it has no override problem, only callers.

While renaming I noticed that the base `isHitFrame` tests the low nibble (now `getHitKind`). The remote and mount branches of `PlayerCharacter` test the top nibble (now `getHitStrength`). I'm keeping each call on the same bits it reads today, because this task is behaviour-preserving. The new names make that difference visible, and it deserves its own look. The other files have to change too: `Enemy2`, `PlayerCharacter`, and probably other enemy classes and any code that calls `getSlotD` directly for the hit-type timer check.

Tests should pin down the bit layout so the names can't drift from their meaning. Given a frame whose second entry sets different values in each nibble, `getHitKind`, `getFrameTime`, `getFrameSpeed` and `getHitStrength` should return bits 0 to 3, 4 to 7, 8 to 11 and 12 to 15. `getBox` with kind 1 and kind 2 should return the same arrays that `getBodyBox` and `getAttackBox` returned before the rename, including the mirroring when `attributes[16]` is 1. A subclass check should confirm that `PlayerCharacter.isHitFrame` is the method dispatched when the player is mounted.